The key-by-key input check in the string-and-number valued-element dialog picks its rule with a switch on bare integer data type codes, such as 0 for uint8, 7 for sint64 and 13 for char16. Only trailing comments say which type each number means. A reader has to trust those comments, and a wrong code would pass silently. The dialog should name each CIM data type it handles, matching the library's own type identifiers. Each input must still be accepted or rejected exactly as today. That makes the mapping checkable at a glance and keeps it in step with the other dialogs and helpers that compare data types.

Today the key listener in ValuedElementDialog_stringAndNums builds the would-be text, wholeText, and switches on dtype using the literals 0, 2, 4 and 6 for the unsigned types, and 1, 3, 5 and 7 for the signed ones. It uses 10 and 11 for real32 and real64, and 13 for char16. The unsigned branches construct UnsignedInteger8 through UnsignedInteger64 and rely on their constructors throwing when the text is out of range. The signed and real branches parse with Byte, Short, Integer, Long, Float or Double. While a sign or dot is being typed, they append ZERO_CHAR so the partial entry still parses. The char16 branch rejects text longer than one character. Any exception falls to a general catch that puts back the earlier text.

The weakness is that the case labels carry their meaning only in the comments. CIMDataType in javax.cim already exposes these identifiers as constants: UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, REAL32, REAL64 and CHAR16. The same literal-code pattern appears in QualifierTypeValueMask, with 9, 4 and 7. It also appears in ValuedElementDialog_array and in CIMTypes, both with 14 for reference. Those places are being moved to CIMDataType.BOOLEAN, UINT32, SINT64 and REFERENCE in the same pass, so this dialog should follow suit.

I could write a helper that maps each type to a validator, or switch on the CIMDataType object itself. Both would reshape logic that works and widen the change. Keeping the switch and only swapping labels is the smallest change that removes the magic numbers. It only works because the CIMDataType identifiers are compile-time int constants, which Java requires for case labels. If the build rejects them, that assumption is wrong and I need to rethink. The constants must also equal the literals they replace; otherwise a branch would silently change meaning. I expect they match, since the comments were written against the same numbering, but I should confirm against the library. With constants as labels, a duplicate value would still be a compile error, just as it is with literals. I need the javax.cim.CIMDataType import, and the now-redundant trailing comments go away. The explanatory comments about range rejection and sign handling stay.

For edge cases, the branch bodies are untouched, so the existing behaviour carries over. For uint8, "256" is put back to "25". For sint8, "-" is checked as "-0" and "128" is put back to "12". For the real types, "1." is checked as "1.0" and "." as ".0". For char16, a second character is refused. Types with no case, such as string, still reach whatever the default path does, which I am not changing.

A test should feed each data type through the dialog's key handling with the boundary inputs above. Those are the ones named in the comments, plus in-range values. It should assert that the field keeps or restores the expected text. That pins the mapping from each constant to its validator, so a mislabelled case would show up as the wrong acceptance rule.